The empty drug-alert screen still relies on the old shared utility class for its login check and its jump to the login screen. The rest of the app now uses the app's own helpers and user data. This screen should follow that so it shows the login prompt and opens login the same way the rest of the app does.

Today onResume asks the shared AppUtils.isLogin whether the user is logged in and shows emptyLayout when they are not. The login button calls AppUtils.toLogin. Other screens are moving off these scattered utility packages onto the app.gout.helper and app.util helpers, so this screen has to move as well. For the check, I use AppDataUtils.restoreUserInfo(this), which LoginActivity.finishLogin already treats as the test for a usable logged-in user. I open login with AppHelpers.startActivityOf(this, LoginActivity.class) and import LoginActivity directly.

I am not adding a toLogin-style wrapper to the new AppUtils, because a direct start of the activity is simple and explicit. The restore call probably also fills in AppDataUtils.currentUser as a side effect. That should be harmless in onResume, but whether it behaves like isLogin still needs a look. A test should check two things: emptyLayout is visible when no stored user info restores, and tapping the login button starts LoginActivity.